The binding test suite for this range of layouts does not cover the "recyler_view_multiplelayout" layout or its ShowColorBinding. A colour strip in that layout is meant to appear, filled with its given colour, only when the isShow flag is "0", and to stay hidden otherwise. Nothing currently catches a regression in that behaviour. It should be covered like the other layouts in the range.

The test class keeps a string table that pairs layout names with binding class names, for example "relation_recycler_item RelationRecyclerItemBinding". It also has per-layout tests that inflate the layout, set variables, call executePendingBindings and check the views. The multiple-layout colour item is missing from both. Its binding is named ShowColorBinding, which does not match the layout name, so I add the pair to the table exactly as "recyler_view_multiplelayout ShowColorBinding". I keep the layout's misspelled name, since that is presumably the resource name. I put the entry after the last one and add a comma after the previous last entry so the array stays valid.

The behavioural test follows the existing pattern: construct ShowColorBinding from inflate("recyler_view_multiplelayout"). Set isShow to "1" and viewColor to "#ff0000", then check that getColorView() is GONE. Switch isShow to "0", rebind, and check that it is VISIBLE. Its background should be a ColorDrawable holding 0xffff0000, which means the hex string is parsed into an opaque colour. The second state checks that a changed variable takes effect on the next rebind. This needs a ColorDrawable import. The cast would fail if the binding sets the background some other way, and that is worth knowing.